The shared list-item ViewHolder's view accessor is being renamed to findView, and every adapter that looks up child views by id has to follow, including the vehicle status list and the parking space list. Today these adapters still call the old getView name, so they drift out of step with the holder. They need to use the new name and keep rendering exactly as before.

In VehicleStatusAdapter, bindViews pulls ten child views out of the ViewHolder by resource id, from rl_img_layout through tvCarIndo, and casts each to its widget type: RelativeLayout, RoundedImageView, ImageView, TextView or LinearLayout. It stores them in fields that the binding code uses afterwards. Every lookup goes through holder.getView. The holder is moving to findView, which is probably also clearer because getView is easy to confuse with the adapter's own getView(position, convertView, parent). Once the rename lands, these call sites have to use the new name. ParkSpaceAdapter's bindItem does the same lookups for its four TextViews, so it changes too.

I will keep this a pure rename. Each id and each cast stays the same, and so does the order of assignment, so behaviour should not change. I am not keeping a deprecated getView alias on the holder. That would leave two names for one thing and let new code pick the old one. The holder class and any other CommonAdapter subclasses still need a look, so that no caller of the old name is left behind. A full build is the main check, because a missed call site simply won't compile. Beyond that, a quick check that the vehicle status and parking space rows still bind their text and images is enough. No new edge cases come in, since each lookup returns the same view for the same id as before.